OptionalCallbackAction is typed against unclear aliases (Q1.c_2 for its interface and callback, D1.H_2.a as its return value), so it is hard to read and to pass ordinary Kotlin lambdas into it. It should use the standard Kotlin one-argument function and Unit types, matching the other callback classes in app.icons.

Today the class implements Q1.c_2, stores a Q1.c_2 callback plus a String message, and has a constructor taking a mode int, the message and the callback. In invoke it ignores the incoming argument. In both the mode 1 branch and the default branch, it calls the callback with the stored message if the callback is non-null, then returns D1.H_2.a. Judging by use, Q1.c_2 acts as a one-argument function and D1.H_2.a as the Unit singleton. So the fix is to name kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly in the implements clause, the field, the constructor parameter, the local variable and both return statements.

I keep the behaviour as it is. The message, not p0, is still what reaches the callback, and a null callback still returns Unit. The same renaming is under way in ThemeApplyLambda, ToggleLambda, InCallLambda, MultiAction and WaveformDrawScope. Any callers still passing the old alias type probably need a look. A test should pin three things: invoke returns kotlin.Unit.INSTANCE in both modes, the callback receives the stored message, and a null callback does not throw.